The picture-selector calls in StoreSelPicActivity pass a bare 1 to set single-image selection. Nothing in the code says what that number means, and it silently breaks if the library's value changes. The single-selection intent should be stated through the library's named selection constant.

In StoreSelPicActivity, two PictureSelector chains call selectionMode(1). One opens the camera for images. The other opens the gallery and also has maxSelectNum(1) and minSelectNum(1). In both, 1 is meant as "single select", and another activity's copy of this chain labels it that way in a comment. The library has PictureConfig.SINGLE for this. Switching to it keeps the behaviour the same, on the assumption that SINGLE equals 1 (I should confirm that against the library version we build with). It also makes the intent readable. The same cleanup applies to the matching calls in StoreActivity and BuildGroupActivity, alongside replacing raw resource ids with R references elsewhere.

Here the change only needs the PictureConfig import and the two argument swaps. The theme in this file already uses R.style.picture_default_style, so it stays as it is. Selection behaviour should not change, so a manual check is enough: each picker still lets the user choose exactly one image.